In the LDAP access class, the constant that holds the authentication mechanism ("simple") is named as if it were a username template. Anyone reading the two places that build the JNDI environment sees a "model username" being passed as the security authentication type, which is misleading when checking how the service account and user binds are configured. The constant should carry a name that says what it is, with no change in behaviour. This fits the wider effort to give misleading or unclear field and variable names meaningful ones across the AS/400 and LDAP helper classes.

LDAPAccess declares a private static final String, modelUsername, set to "simple". It is used in exactly two places: the method that binds with the CS_WPSAdmin service account, and the later method that binds as a user built from cn plus ",DC=corp,DC=example" with the supplied password. In both, it is the value given for Context.SECURITY_AUTHENTICATION. So the value is the JNDI authentication mechanism, not a username of any kind. The name probably stems from an earlier idea of the field's purpose, but whatever the reason, it sends a reader looking for a username that doesn't exist.

I'll rename it securityAuthentication, mirroring the JNDI key it feeds, and update both usages, which already refer to it as LDAPAccess.modelUsername. Renaming is better than inlining the "simple" literal twice: the class already keeps its connection parameters (serverIP, serverPort, searchBase) as private static constants at the top, and one constant keeps both binds on the same mechanism. Because the field is private, nothing outside the class can refer to it. The rest of the environment setup stays exactly as it is: factory, provider URL, principals, and credentials, including the password read from the ldap.password property.

This is a pure rename, so the value and runtime behaviour do not change. A test, if one is wanted, only needs to check that both environments still set SECURITY_AUTHENTICATION to "simple", and that the project compiles with no leftover reference to the old name. The same cleanup covers other classes: the AS400 string fields become nomSysteme, USA locals become utilisateur, the static User becomes user, and sdfEUR becomes sdfISO. Each is a local rename with no behaviour change.